The consent request object in com.google.android.ump is currently called ConsentRequestConfig. It should carry a name that matches the consent SDK's own terminology, ConsentRequestParameters, so callers read consistently. Every place that builds or holds one should use that name, with unchanged behaviour.

Right now MainActivity builds a ConsentRequestConfig with the argument 5 and hands it, along with a TaskDispatcher and a CallbackGroup, into the consent update flow guarded by consentInformation.updateLock. ConsentHelper holds a static ConsentRequestConfig built with 18, and TaskDispatcher reads consentInfo.requestConfig as a ConsentRequestConfig when it retries. The class needs a clearer name, so this is a pure rename. The constructor arguments stay as they are, and so do the field name requestConfig and the local variable names. Keeping those lets the edit stay mechanical.

Beyond the class itself, every import and declaration must switch together. That covers MainActivity, TaskDispatcher, ConsentHelper, and probably the class that declares the requestConfig field. Any leftover reference would break the build, so I'll search the whole project for the old name. No new test is needed. A compile plus the existing consent flow checks should confirm the request still goes out with the same arguments.